In the brand filter setup of CategorySortFilterFragment, a temporary list holding the non-selected brands is called `list2`. The name says nothing about its role, which makes the "selected brands first" ordering harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the method fills `brandList` from `brand.brands` and collects the selected ones into `selectedBrands`. It then copies `brandList` into `list2`, clears `brandList`, and refills it with `selectedBrands` followed by the contents of `list2`. After that it clears `list2` and passes `brandList` to `FilterBrandAdapter`. The comment's example of [A, B, C] with [C] selected becoming [C, A, B] implies the selected entries have already been removed from `brandList` by the time the copy happens. So the temporary list holds the unselected brands, and I want to name it `unselectedBrands` to match.

This is a rename only: the declaration and its three uses change, and the ordering logic stays as it is. The list is a local, so nothing outside the method is affected. Any existing test of the brand ordering, such as one expecting [C, A, B] for the example, should still pass unchanged.